Drawing code across the project takes a graphics batch parameter typed with an unreadable short name, `e_2`, from an opaque package. It should use libGDX's `PolygonSpriteBatch` by its real name, including in `PlayerProfile.drawDebugInfo`, so signatures stay readable and consistent.

`PlayerProfile.drawDebugInfo` takes `e_2 g` and imports `e.b.a.u.s.e_2`. The name tells a reader nothing about what the parameter is. The other draw methods, such as `drawBody`, `drawGUI` and the entity `drawDebugInfo` overloads, are being moved to `PolygonSpriteBatch` in the same pass. If this static helper kept the old type, callers that now hold a `PolygonSpriteBatch` would probably no longer type-check against it. So I swap the import for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the parameter. The method body does not change: it still returns early unless `Debug.enabled` is set.

I could add an adapter or keep both types side by side, but a single real type is simpler, and the rest of the draw API is converging on it. I still need to check every caller of `PlayerProfile.drawDebugInfo`, and any `Bitmap` drawing helpers it uses, to confirm they accept `PolygonSpriteBatch`. A compile of the whole project is the main test that nothing still references `e_2`.